HeadView and other screens toggle view visibility through an imported class and method with unclear single-letter names (`com.a.a.a.d`, `d.a(view, flag)`). Nobody reading `showAdd()` or `hideBack()` can tell what the boolean means or which views end up hidden. That makes the header's show/hide methods hard to review and easy to get wrong. These calls should go through the wishlist library's clearly named visibility helper, so the intent of each call is readable. What appears on screen must not change.

In HeadView, every public visibility method, from `showTelOnly()` and `hideSurroundingView()` through the `showX()` family and `hideBack()`, calls `d.a(view, boolean)` from `com.a.a.a.d`. Most `showX()` methods pass `true` for `telView` and `false` for the view they mean to reveal. From that pattern, `true` probably means "hide" (gone) and `false` means "visible". The name hides this, so the argument order has to be taken on trust.

I'll swap the import for `com.github.kevinsawicki.wishlist.ViewUtils` and call `ViewUtils.setGone(view, gone)` at each site. I'll keep every view and every boolean exactly as they are, so behaviour stays put. I could replace the calls with hand-written `setVisibility(View.GONE/VISIBLE)`, and that would be clearer still. But it means re-deriving the meaning of each flag and risks flipping one by mistake. A one-for-one swap to the named helper is mechanical and easy to check. One oddity is that `hideSurroundingView()` passes `false`, which with the new name reads as "not gone". I'm keeping the argument for now, but that method needs a separate look.

The same helper is used in other views and activities, such as the voucher and price-list item views and the money, message and card-list screens. They need the same import and call swap, or those files won't compile once the old import goes away. Nearby calls with the same kind of unclear naming, such as the event bus post and the intent builder's start call, should probably be cleaned up at the same time. A test should pin down that each `showX()` leaves `telView` GONE and the target view VISIBLE, that `showTelOnly()` and `hideBack()` leave their view GONE, and that `hideSurroundingView()` keeps whatever visibility it produces now.